The Realm proxy for FreelancerDetailsActions calls the Realm runtime and its own generated helpers through one-letter names such as a(), b(), c(), g() and k_(). These do not match the descriptive method and field names that the Realm library and the neighbouring proxies use, so the class cannot be checked against the library API and is very hard to review or maintain. The proxy should call the real Realm API by its proper names. Its behaviour must stay the same: the invite link, schema creation, table validation, copying, equality and hashing.

Today most calls from this proxy into Realm go through a name whose meaning is unclear. proxyState.a() returns the realm and proxyState.b() returns the row. proxyState.a(...) is overloaded four ways to set the realm, the row, the accept-default flag and the exclude list. BaseRealm.g is the thread-local object context, realm.c is a thread id, and a cache entry's a and b are its depth and its object. The comments describe the intent clearly enough, but the calls themselves do not say what they do. They also no longer line up with the names the runtime exposes: getRealm$realm, getRow$realm, checkIfValid, isNullLink, getLink, nullifyLink, setLink, getValidColumnIndex, setIndicesMap and so on. The sibling proxies for FreelancerDetailsResponse, FreelancerAgency and ProviderDetailsStatistics are moving to those names in the same step, so this class has to follow to keep one consistent contract with the base classes.

I will rename each call in place to its descriptive counterpart and keep the control flow as it is. I could keep the short names and add forwarding methods in the runtime classes, but that would leave two names for every operation, and the next reader would still have to decode this file. The overrides have to change too, because the base classes declare them under the long names: copy and copyColumnInfoFrom on the column info, realm$injectObjectContext, and realmGet$proxyState. Keeping the short names there would mean they no longer override anything. The static entry point for schema creation becomes createRealmObjectSchema. Its call into FreelancerActionDetailsRealmProxy must use that proxy's matching name, and whatever registers schemas probably needs the same update, which I still need to look at.

The overloads are where a mistake could slip in. The four proxyState.a(context.x()) calls are separated only by argument type. I have to map them one to one: realm to setRealm$realm, row to setRow$realm, the boolean to setAcceptDefaultValue$realm, and the string list to setExcludeFields$realm. Row.b() becomes getTable() and Row.c() becomes getIndex(). The four-argument table b(...) becomes setLink with the trailing true still marking a default value. Row.m and Row.o become getLink and nullifyLink. In validateTable, the table's short calls map to getColumnCount, getColumnName, getColumnType, hasPrimaryKey, getPrimaryKey, getLinkTarget, hasSameSchema and getName, and sharedRealm's map to hasTable, getTable and getPath. RealmLog.a becomes debug.

Edge cases to keep intact: a null link still reads as null. During construction, an excluded field is still skipped and an unmanaged value is still copied in with copyToRealm. Outside construction, an unmanaged value is still rejected. The different-Realm check still compares instances, not paths. copyOrUpdate still rejects objects from another thread by comparing threadId, and returns an object unchanged when the paths match. createDetachedCopy still reuses a cached copy when currentDepth is at least minDepth, and otherwise refills it and lowers minDepth.

Other files need attention as well. Every proxy that extends the same ColumnInfo and ProxyState base has to move together. In FreelancerAgency, its separate b() override disappears because its existing copy() now serves as the override. The remaining generated proxies and the mediator probably need the same sweep before the project compiles.

Tests should first confirm that the module builds against the library. Beyond that, they should pin down behaviour. Set invite to a managed object, read it back, then set it to null and read it back as null. Assigning an unmanaged object, or one from another Realm, should throw with the existing messages. validateTable should fail when the invite column is missing or has the wrong type, and when the column count is off unless extra columns are allowed. copyOrUpdate over a graph with a cycle should copy each object once. Two proxies over the same row should be equal and have the same hash code.